Several download tests each carry their own copy of the same two helpers: one reads the ids of the stored crosswords from the launcher database, and one finds a label whose whole text matches a regular expression. They should live in the shared test base once, so the copies don't drift and new tests can use them.

Today the base test class GameWindow only offers text(key) for finding labels, which compares a label's trimmed text against a localized string from P. DownloadAllTest, DownloadSlowTest, DownloadCancelTest and DownloadBadServerTest each define a private shows(regex) and a private storedIds() that maps P.dbGetCrossNameList() to ids on the GL thread via onGl. DownloadFromFileTest has only the storedIds copy. I'll move both into GameWindow as protected members. shows stays static, like text, and storedIds stays an instance method, as in the copies. GameWindow then needs imports for List and Collectors, and the subclasses lose their now-unused imports of Label, P, Predicate and Collectors where nothing else uses them.

Behaviour has to stay identical. shows uses String.matches, so the whole text must match and is not trimmed, unlike text(). storedIds returns the list that Collectors.toList() builds. Callers call removeAll on it, so it probably needs to stay mutable. The copies described the result as newest first; I'll drop that claim and describe it only as the ids in the database, since the order comes from dbGetCrossNameList. No new test is needed, because the existing download tests passing unchanged is the check.